When activity event polling is restarted while a previous poll is still running, the manager can end up reporting that it is not polling, and listeners may see the old poll's end after the new STARTED. A restart should leave isPolling() true and STARTED as the latest progress event.

Right now the polling start sets pollingInProgress to true and posts ActivityEventPollingProgress.STARTED first. Only after that does it dispose any still-active pollingDisposable. Disposing the old subscription probably runs teardown logic, such as a doOnDispose or doFinally, that clears pollingInProgress and posts a finished or stopped event. I still need to check that handler. If it does, the teardown overwrites the state for the new poll: isPolling() turns false and subscribers see a stop after the fresh STARTED, even though a new zip is about to subscribe.

The simplest fix is to reorder. I dispose the previous subscription first, then mark polling in progress and post STARTED, and only then subscribe. The existing guarantee still holds, because both happen before any result can arrive. I prefer this to adding a flag that suppresses the old teardown, since the order alone removes the race. A test should start polling and then start it again before the first result arrives. It should assert that isPolling() stays true and that the last progress event posted is STARTED.